Searching the index behaves badly in three cases. If the search text has two or more spaces between words, the search stops matching correctly, even though the same words with one space work. When a stored property is blanked out, its old index entries stay, so searches still find the record by text it no longer holds. A multi-word search with a page size of 0 returns one key, and a negative page size throws. Searches should work however many spaces separate the words, blanked values should stop matching, and a page size of 0 or less should return a normal default page.

The search trims and upper-cases the text, then splits it with split(" "). Trimming takes care of leading and trailing spaces, but two spaces inside the text give an empty string between the words. That empty string then becomes its own search term, which probably breaks the intersection in getEntityIndexes. Splitting on " +" treats any run of spaces as one separator. Because the text is already trimmed, no empty leading token can appear. Tabs and other whitespace are out of scope; the existing comment only talks about spaces.

In saveIndexes, a null or blank property value simply continues, and the comment says existing indexes are left as they are. So a record whose name is blanked can still be found by its old name. Before continuing, I look up the existing IndexValue with getIndexValue, using the entity definition id for targetObjectType and propertyName, a null value and targetObjectId. If one exists, I pass it to deleteIndexes. When none exists, nothing happens. I still need to check whether getEntityDefinition creates a definition when none exists, since calling it for a blank value could add a row. The concurrent indexer probably needs its own fix to roll back a failed save instead of committing it, so a partial delete is not kept.

In getEntityIndexes, the result set is built with new HashSet<>(pageSize). A negative value makes that constructor throw, and 0 still lets one key through. I want the multi-word path to treat pageSize 0 or less as 100, matching the single-word path. I should confirm the single-word path really uses 100. I set the default just before the HashSet is created. Tests should pin down that a search with two spaces between words finds the same record, that pageSize 0 on a two-word search returns every match, and that blanking a name makes the old search come back empty.